In CommunityTest, the step of deleting one's own topic from the detail screen is spelled out inline: tap the more button, check the hint dialog, confirm. It should be one reusable step so other tests can delete topics the same way. Separately, a leftover diagnostic message on the Yoixi page assertion should go, making these tests shorter and easier to read.

Right now the own-topic test on TopicDetailUserActivity does the delete flow by hand. It taps iv_topic_more, checks that the dialog's texts include topic_more_hint, then taps the is_delete text in that dialog. After that it waits for the activity to finish and checks the hint_delete_succ toast. I want those three UI steps wrapped in a deleteTopic(detail) helper in this class, so any test that deletes a topic goes through the same checked path. I'm keeping the finishing wait and the toast check at the call site. They are the results being asserted, not part of the action. PublishTest is getting a similar cleanup, with the long intent collapsed into a publishIntent helper, so this matches that style.

On the Yoixi page, the waitFor assertion still carries a "page shown, last toast" message. That looks like debugging output. I'm dropping it and leaving the bare condition, so the name check on tv_yoixi_user_name stays exactly as it is. Nothing changes in behaviour. The existing assertions, now going through the helper, still pin the dialog hint and the delete success.